On the registration screen, mismatched passwords give the user no feedback: the account isn't created, yet the screen still moves on to login as if it worked. Passwords differing only by letter case are wrongly accepted as matching. Registration should stay put and say why when the passwords disagree.

Right now Register's click handler calls createNewAccount and then always starts Login and finishes, whatever happened. createNewAccount compares the two password fields with equalsIgnoreCase, so "PW" and "pw" count as a match. When they really differ it silently does nothing. So the user lands on Login with no account and no idea why. I'll have createNewAccount return a boolean: true after the insert and db.close, false otherwise. The handler only navigates on true. On mismatch I show a long Toast with "两次密码不一致，请重新输入密码！". I'm switching to plain equals so case counts, since passwords are case-sensitive.

The existing AccountTest drives this through a register(...) helper that probably assumes the activity always moves on. So this test needs to hold one Register instance across both attempts. On the mismatch it should assert no account row, that exact Toast text, and no started activity. Then it fixes register_pass2 and submits again, expecting navigation to Login and exactly one "amy" row. One caveat needs a look: db.close runs on success only, so retrying after a mismatch reuses the still-open database.